The job detail screen fetches the job from the server twice when it first opens. Also, when loading fails with an error code other than the few that get their own handling, the progress dialog stays up forever. The screen should load once and always drop the spinner.

Right now `onCreate` ends by calling `checkPlayServicesAvailable`. `onResume` then calls it again whenever `result == 0`, which is `ConnectionResult.SUCCESS`. `result` starts at 0, so on the first open both calls run. Each call reads the extras and requests the job, so it is loaded twice. I drop the call from `onCreate` and let `onResume` own the first check as well as every later resume. I keep that in `onResume` rather than adding a flag, because the zero start value already gives the right first-run behaviour. I update the comment to say so.

The second problem is in the error branch of the load callback. Only 402, 404 and 504 get a specific reaction, and any other code falls through with the progress dialog, probably shown earlier in this flow, still visible. I hide the dialog at the top of that branch so every error code clears it, whatever the switch does next.

A test should check two things. Opening the screen issues exactly one job request. A code outside those three, such as 500, leaves no progress dialog showing.